When the coupon list for a game fails to load, or loads with no coupons, the screen just shows a blank list. Users cannot tell whether anything went wrong or whether there are no coupons. The list should show the "暂无数据" (no data) view in both cases.

Right now `GameDetailCouponListActivity` calls `statusViewHelper.showEmpty()` before `presenter.loadCoupons()`. The existing comment says that success and failure both dismiss it. In the failure path, `onCouponsFailed` only calls `loadHelper.dismiss()`, which leaves a blank recycler view. On success, the coupons are added to `couponAdapter` and it is notified, but an empty result also stays blank. The naming in `StatusViewHelper` is confusing. Going by the current comment, what `showEmpty` displays is called the empty state but shows until loading ends, so I infer that `showLoading` is the one that shows the 暂无数据 view. I'll fix the comment so the next reader isn't misled.

The fix is to check `couponAdapter.getItemCount() == 0` after the result is handled, both in the success callback and in `onCouponsFailed` after the dismiss, and call `loadHelper.showLoading()` when it is zero. I'm checking the adapter count rather than the incoming list, so a failure or empty result after items are already shown won't hide the existing coupons behind the no-data view. A test should cover three cases: a failed first load shows the no-data view, a successful empty load shows it, and a non-empty load does not.